The rich-text editor's content-handler contract lives nested inside the RichTextField component, so every handler in the edit and convert-lead screens is tied to that class. The contract should be usable as a standalone interface, with the callers updated, and with no change in behaviour.

Today RichTextContentHandler implements RichTextField.ContentHandler, and it imports RichTextField only to reach that nested type. Its getData returns the form field's value, or an empty string when that value is null. The same nested reference shows up in RichTextEditScreen's richTextContentHandler property and in ConvertLeadScreenRichTextFieldListener2. I'm moving the contract to a top-level RichTextFieldContentHandler in the same richtextfield package. A typealias would keep the old name compiling, but it would leave callers still coupled to the component, so I'm updating the supertype and the imports directly.

In this class only the import and the supertype change. getData keeps its null-to-empty fallback, and the override signatures have to match the new interface exactly. The convert-lead listener also has to switch to setHtmlContent on fieldValue. Any other implementers elsewhere in the project still need a look. Tests should pin down that getData returns an empty string for a null value, and that the edit screen still accepts these handlers.